Scanning a QR code whose path contains our qrcode path sends the lookup request to whatever host the code names, carrying the app's token header. The lookup should always go to the app's own server. Also, scanning plain text that is not a URL currently does nothing; it should be shown as text.

Right now the scan handler parses the text as a URL and compares only its path with the path of ChatConfig.baseUrl plus "qrcode/". If the scanned path contains that base path, it passes the scanned text unchanged to ScanService.fetchScanResult. The path check ignores the host, so the request, with our token header, goes to whatever host the code names. I want to keep the path-only matching so codes from other deployments or URL forms still resolve. I will rebuild the request URL on our own base instead: find the base path with indexOf, take everything after it, append it to ChatConfig.baseUrl + "qrcode/", and carry over the query string if it has one. Checking indexOf >= 0 gives the same match as the old contains.

A second gap is that a MalformedURLException only prints a stack trace, so non-URL scans produce nothing. I will call callback2.onTextResult(text) there. Tests should check that a foreign host with a matching path resolves against our base, that the query is kept, and that plain text reaches onTextResult.